The news repository factory is written against interfaces with unclear short names, e_2 and a_2. This makes its role as a dependency-injection factory hard to see. It should use the standard Dagger factory and javax provider types, matching the other news and storage factories, so the wiring reads plainly and fits together.

Today NewsRepositoryFactory implements e_2<NewsRepository>, imported from i.c, and holds an a_2<NewsService> from j.a. The constructor and the static create method both take that same a_2 type. The names say nothing about their roles. From how they are used, e_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I want this factory to use the standard types by name: dagger.internal.Factory and javax.inject.Provider.

The same rename is happening across the NewsCategoriesViewModel, NewsViewModel, NewsMetaCache, InMemoryCache and InMemoryStore factories. Callers pass providers between these classes, so the types have to agree. I am doing a straight import and type swap and leaving the behaviour alone. Any remaining code that still builds or passes e_2 or a_2 needs a look so it compiles against the new signatures. A compile of the whole DI graph is the main check. A small test can confirm that create, given a Provider<NewsService>, returns a factory whose result is a NewsRepository.